The Gradient button in the tools menu produces a recolouring instead of a gradient. On a picture with a white left half and a black right half, the white half comes out as one colour. The button should lay a left-to-right colour gradient across the picture, as its name promises. Its settings screen should match: left and right colour pickers and a "Swap Colors" option, with no palette.

In the filter factory, the branch for EffectType.Gradient uses a ternary that checks the same condition again. That inner check is always true, so it always builds new Gradient(EffectType.MCGradientColorize), and the plain-gradient case is never reached. That is why the button recolours. The fix is to build new Gradient(effectType) directly, the same way the MCGradient branch does. Any other change to the ternary would still leave a dead arm, so removing it is simplest.

The parameters test has to follow. Under Gradient, colorpalette1 is no longer visible, textviewcolor2 reads "Right Color" with buttoncolor2 holding colorPar[1], and the checkbox reads "Swap Colors". I'm adding an effects test on the white/black halves picture. It should check that effectType is Gradient, that pixels (1,15) and (18,15) in dstImg differ, and that at (1,15) blue is greater than red. That last check probably depends on the default left colour, so it should be confirmed against the defaults.